Each Robolectric test class that needs the local data server starts it in its own @Before method and stops it in its own @After method. That copy-pasted setup and teardown is repeated across many test classes. Server lifecycle should be declared once per class in a single shared way, so new tests cannot get the start/stop handling wrong.

Right now LbcAioFragmentTest keeps a DataServer field. Its start() method calls AppRun.server() before navigating to the hub with AppRun.toHub(R.id.btn_Zong), and a separate stop() method calls server.stop(). The same pattern, with different method names, appears in SimOffersFragmentTest, NumberCheckFragmentTest, ReminderAlarmTest, PackageDetailFragmentTest and others. JUnit already provides a lifecycle hook that fits this: a TestRule that wraps each test. So I'll have AppRun expose serverRule(), which starts the server before the test and stops it after, and each class will declare it as a public final @Rule field. This also removes the checked exception from start(), because the rule takes care of startup.

Ordering is the edge case to watch. Rules wrap @Before methods, so the server is already running when start() opens the hub. Teardown also happens even when a test fails. I still need to confirm that serverRule() stops the server on failure. Classes such as ReminderAlarmTest, whose only @Before was the server start, lose their Before import entirely. Imports of DataServer and After go away everywhere. The existing tests are enough to show the rule works.